The search filters in the unregistered personal-info screen name their loop variable `oil`, even though the loops walk region lists and, in one case, a society list. The name looks like it was carried over from some other screen. It misleads anyone reading or changing the filters, and it makes the five near-identical blocks harder to tell apart. Give each filter's local variable a name that says what it holds, so the code reads correctly. Filtering behaviour must not change: results and matching rules stay exactly as they are.

This class has several filter methods that follow one pattern. If the query is empty, the method refills `data` from `dataBackup`. Otherwise it walks `dataBackup` by index and keeps each entry whose name, lowercased in the default locale, contains the trimmed and lowercased query. Four of these methods work on `RegionListItem` and compare `getRegionName()`. The fifth works on `DataItem` and compares `getSocietyName()`. In every one, the element is held in a local called `oil`. That name tells a reader nothing and suggests the wrong domain. It is unclear why it was chosen.

I'm only renaming. The local becomes `region` in the four region filters and `society` in the society filter, so each name matches the getter it is used with. I considered merging the five copies into one shared helper, but the adapters do not all share an element type and each has its own list fields, so that would be a larger change. It would also make this a behaviour-touching refactor rather than a readability fix. I'm keeping the loop structure, the locale handling and the trim-only-inside-the-loop quirk exactly as they are. The existing comment already documents that quirk: a whitespace-only query passes the empty check, trims to "", and matches every row. That stays true.

Nothing else has to change for this to compile. The variable is local to each loop and no other code refers to it. The sibling screens are getting the same treatment: in the land-details screen `client` becomes `item` or `region`, and in the fruit-and-veg screen the year locals get readable names. I'll keep the naming consistent with those, which means `region` for every `RegionListItem` loop.

Since no logic moves, the tests only need to confirm that results are unchanged. For each filter, an empty query should restore the full backup list. A mixed-case substring should match case-insensitively. A query with surrounding spaces should still match. A whitespace-only query should return all rows. If the project has no tests for these adapters, a build plus a quick manual search in each region and society picker should be enough.